Several Robolectric test classes each repeat the same steps to log the first seed member in and open MainActivity. They also wait inconsistently for the dashboard to finish loading, and some do not wait at all. This leaves tests flaky and hard to maintain. One shared, reliable way to reach a loaded dashboard is wanted.

Right now EventsGalleryTest's logIn puts a token for api.members().get(0) into api.tokens, casts app() to Credential to set it, and builds MainActivity, all without waiting for anything. MembersTest and AssociationTest do the same. CircularsComplaintsTest waits for the latest ShadowDialog to be dismissed, and ProfileScreensTest waits for the viewpager2_images adapter. Each class can race the dashboard's slider request differently, so a card tap or list lookup may run before the dashboard has settled.

I'll move the sequence into AppTest as memberOnDashboard(). It uses the slider-adapter wait, because that ties directly to the dashboard call coming back, whereas the dialog check depends on how the dialog is shown. Each caller then drops its Credential, Robolectric, ArrayList or ViewPager2 imports if nothing else uses them. The token name becomes uniform. ProfileScreensTest used "prof-token", which should be harmless since the token only has to match between the api.tokens key and the value passed to setToken. The existing tests are the check, and they should pass without timing flakes.